On the share-my-code screen, tapping Copy before the share info has loaded crashes the app. So can a bind reply or share-info reply that comes back after the screen is closed. Early taps should do nothing, and late replies should be ignored, so the screen stops crashing.

Right now the copy handler reads shareBean.getCode() with no check. A comment says shareBean is assigned only in the share-info success path, so it stays null until the first successful load. If that load fails, for example when the user is offline, a tap on btn_copy dereferences null. The two network callbacks have the same kind of hole. The bind callback's success path reloads, and that reload needs an attached activity. The share-info callback writes into the bound views. After unbind() the views are null, and the activity may already be gone. Either reply can arrive late.

The fix is to return early in both onSuccess handlers when unbinder is null, and to break out of the copy case when shareBean is null. That is the same unbinder-null signal the neighbouring list fragment uses, so the fragments stay consistent. I considered disabling the button until the load finishes, but a guard inside the handler is simpler and covers every path. The test should start offline, tap Copy, and assert the clipboard has no primary clip. It should then bind, destroy the activity while the reload is still in flight, and let the reply arrive without a crash.